The data binding mapper builds several dialog layouts with implementation classes whose names have nothing to do with the layout. dialog_column_type is built by TagRecyclerBinding, dialog_share by OptionListBinding, dialog_login_private by AgreeItemBinding, dialog_news_flash by DateSelectBindingImpl, and so on. This makes it hard to tell which class backs which layout, and easy to edit or wire up the wrong one. Each of these implementations should carry the name of the binding it implements, with the usual Impl suffix. Every layout should keep inflating exactly as it does today.

Right now the mapper's switch over layout ids checks each tag, such as "layout/dialog_busyness_0", and then constructs a concrete binding. For about a dozen dialog layouts, that concrete class is named after something unrelated. ConfirmDialogBinding backs dialog_busyness. ItemTextOptionsBinding backs dialog_image_pick. PhoneLoginBindingImpl backs dialog_mobile_auth. DialogConfirmBinding backs dialog_notice. UpdateDialogBinding backs dialog_update. The classes themselves are correct. TagRecyclerBinding extends DialogColumnTypeBinding, and ClickableTextBindingImpl extends DialogLanguageBinding. So this is purely a naming problem, but it is a real one. Several of these names, such as DialogConfirmBinding and UpdateDialogBinding, look like generated base binding classes rather than implementations. Reading the mapper, you can't tell whether it returns the right type without opening each file.

The cause is that the implementation class names drifted away from the layout they serve. Data binding implementations are normally named after their abstract binding with Impl appended. Going by their own headers, the classes already extend DialogColumnTypeBinding, DialogUpdateBinding, DialogLoginPrivateBinding, DialogShareBinding, DialogLanguageBinding, DialogImagePickBinding and DialogBusinessCooperationBinding. Renaming each to that parent's name plus Impl makes the pairing obvious. For the dialog_newest_version, dialog_news_flash and dialog_notice implementations, I'll use NewestVersionDialogBindingImpl, NewsFlashDialogBindingImpl and NoticeDialogBindingImpl. Before settling those names, I still need to check what those three classes actually extend, because the names don't follow the DialogXxx pattern of the others.

I considered only adding comments in the mapper that map each tag to its odd class name. That leaves the misleading names everywhere else the classes appear, so it doesn't solve the problem. I also considered renaming only in the mapper, but that can't work: the mapper must call a constructor that exists. So each class gets renamed together with its public and private constructors, and the mapper's `new` expressions follow. The constructor bodies stay as they are. That means the mapBindings slot counts and the argument order passed to the superclass don't change, and the comments in those classes warning about slot order still apply.

Behaviour in the mapper should not move at all. The tag strings compared in each case stay the same, and so do the IllegalArgumentException messages such as "The tag for dialog_update is invalid. Received: ". Only the constructed type's name changes, and each renamed type still extends the same binding as before. I'll leave alone the cases whose class is already reasonable, such as dialog_live_record, dialog_notice_one_button, dialog_private_agree and dialog_tts_voice.

Beyond the mapper and the renamed class files, I need to search the project for any other reference to the old names. That covers casts, instanceof checks, and direct construction in activities or fragments. Any of those would stop compiling, or would point at a class that no longer exists. Where a rename also moves a file, the file name has to match the new public class name. I should also check that none of the new names clashes with an existing class in the same package.

For tests, the useful check is per layout: inflating each affected dialog layout through DataBindingUtil should return an instance of its abstract binding, with the expected implementation class. For example, dialog_column_type should yield a DialogColumnTypeBinding whose class is DialogColumnTypeBindingImpl, and its views should be bound to the right fields. A second test should pin that a view with a mismatched tag still throws IllegalArgumentException with the same message text, so the error path is unchanged.